The cinema schedule test, which checks that the third date tab ("the day after tomorrow") stays on one line and inside a 1080-pixel-wide screen, carries its own recursive walk over the view tree to find that tab by its text. This is hand-rolled plumbing the platform already provides, and it makes the test longer than the behaviour it checks. The test should find the tab through the standard Android text lookup and keep the same assertions about tab count, line count and right edge.

Right now the test builds CinemaScheduleActivity with a movie title extra, asserts the action bar has 3 tabs, then calls a private static helper, tab, on BaseScreens.layOut(activity). The helper recurses through ViewGroup children and returns the first TextView whose text contentEquals the tomorrow_after_tomorrow string, or null, which is then guarded with assertNotNull. After that it reads the view's location in the window and asserts one line and that at[0] plus its width is at most 1080.

View.findViewsWithText with FIND_VIEWS_WITH_TEXT does this search itself over the whole hierarchy, so I can drop the helper, fill an ArrayList of views and take the first entry as a TextView. That lets me remove the ViewGroup and assertNotNull imports and add java.util.ArrayList. The framework lookup matches case-insensitively on contained text rather than exact equality, so in principle another TextView holding that phrase could come first; on this screen the tab label is probably the only such text, but it is worth keeping in mind. The cast to TextView relies on the text flag matching text views, which I expect for the action bar's tab views. If the tab is missing, the test now fails on an empty list instead of on assertNotNull, which still fails the test, just with a less specific message.

Nothing else in the test changes: the tab count of 3, the single line, and the 1080 right-edge bound are what it pins down, unchanged.